The permission-request code in SplashActivity is hard to follow. The storage and phone permission arrays are called `ss2` and `ss`, and the method that ends the splash screen when it is brought to the front is called `initAa`. None of these names says what the thing does. Give them descriptive names so readers and reviewers can follow the startup flow. Behaviour must not change.

Today `initView` calls `initAa`. That method copies `intent` into a local variable, then checks whether `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is set and, if so, removes `mGoMainTask` from the handler. The permission flow spreads `ss2`, the write and read external storage permissions, into `rxPermissions.requestEach`. `ss` holds only `READ_PHONE_STATE`. The names give no hint of any of this, so I'm renaming them for what they hold or do: `storagePermissions`, `phonePermissions` and `finishIfBroughtToFront`.

The local `val intent = intent` adds nothing because it only shadows the activity property, so I'm dropping it. The flag check reads the same property either way. This is a pure rename, so the call site in `initView` and the `requestEach` call have to use the new names. Both arrays are public vals, and `initAa` is a public function. I need to search the project for any other use of `ss`, `ss2` or `initAa` on SplashActivity before renaming. The same cleanup fits other files with a `ss` array or single-letter callback parameters, such as the record fragment and the remind date listener. No new behaviour needs a test. A check is still useful: the app should compile, startup should still request storage permissions, and relaunching from the launcher should still finish the splash.